The message thread screen no longer builds now that the view model exposes the selected date as a Kotlin property, and a `when` in the thread observer is rejected for not covering every case. It should compile again, with date picking and marking threads read working as before.

Right now `setSelectedDate(date)` in ThreadMessageListFragmentModel forwards to `viewModel.setSelectedDate(date)`. The view model probably now declares `selectedDate` as a Kotlin `var`. Kotlin code cannot call a Kotlin property's setter by its getter/setter name, so that call no longer resolves. The fix is to assign `viewModel.selectedDate = date` directly. This matches how other call sites are being moved to properties, such as `adapter.items`, `isUpdateComplete` and `nextStep`. The `when` inside the observer only handles some subjects, including the branch that calls `markThreadRead(selectedThreadId, false)`. The compiler probably treats its subject as needing full coverage. An empty `else -> {}` keeps today's behaviour, where unhandled cases do nothing. Listing every case would be stricter but would tie this code to the full set of values. The catch is that any new case will be silently ignored.

I am keeping `setSelectedDate` as an `open` hook, not making callers touch the view model. The subclass ThreadMessageListFragment resets the date after `sendMessage`, and it should go through `setSelectedDate(null)`, probably because a bare `selectedDate` there no longer points at the right thing. A test should check two things. First, a picked date reaches the view model and is cleared to null after one send. Second, the mark-read path still runs for its case.